The registration screens are full of bare numbers where Android constants belong. Result codes are compared against -1, views are hidden with setVisibility(8), the soft input mode is set to 3, and findViewById results are cast by hand. Comments exist only to explain what those numbers mean. This makes the flow hard to read and easy to get wrong when someone edits it. I'd like this registration step cleaned up the same way as its sibling screens, using named framework constants and uncast view lookups. Behaviour must stay exactly as it is today.

This screen currently hard-codes several framework values. In onActivityResult it treats resultCode -1 or 1 as a reason to pass the result up and finish, and the comment has to explain that -1 is RESULT_OK. In onCreate it hides regist_close with setVisibility(8) and sets the soft input mode to 3, with a two-line comment naming SOFT_INPUT_STATE_ALWAYS_HIDDEN. Every field assignment, such as nextButton, loginIdEdit and agreementCheck, wraps findViewById in an explicit cast. None of this is wrong. The code works, but a reader has to decode the numbers from the comments, and the comments can drift from the code.

The fix is to replace each literal with the constant it stands for. RESULT_OK is -1, View.GONE is 8, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, so the compiled behaviour is identical. For the soft input mode I need the WindowManager import. Once the constants carry the meaning, the comments can shrink: the one in onActivityResult just drops the "(-1)", and the keyboard comment keeps only the intent, that the keyboard stays closed on entry. The literal 1 in the result check does have a framework name. It is RESULT_FIRST_USER, but the screens seem to use it as their own code, so I leave it as 1 rather than give it a name that could mislead.

For the casts, I'll rely on the generic findViewById, which infers the type from the field. This assumes the compile SDK is 26 or higher. That is probably true given the sibling screens get the same treatment, but I should confirm it in the build config. The casts on the regist_terms_link TextView stay, because those results are used inline for getPaint and setOnClickListener, and there is no assignment to infer a type from. The Button, CheckBox and EditText imports are still needed for the field declarations, so they stay.

Other registration screens get the same cleanup at the same time. That covers ActivityRegistUserSeq02 with its Calendar fields, ActivityRegistUserConfirm, and ActivityRegistUser with its Toast length and PERMISSION_GRANTED. Doing them together keeps the flow consistent, so no screen is left on the old style. The behaviour that matters here is unchanged: the warning dialog still appears on every creation, and the fields are still refilled from userData so entries survive coming back from the next step.

Since this is meant to be behaviour-neutral, a test should check exactly that. A result of RESULT_OK or 1 for request code 1 must finish the activity with that same result, and other codes must not. After onCreate, regist_close must be GONE and the window's soft input mode must be always-hidden. The edit fields and checkbox must also be populated from userData.